Adding a second photo to a clock-in or clock-out record wipes out the first one. The card offers "继续上传照片" (continue uploading photos), yet each upload replaces the record's photo field instead of adding to it. Extra photos should be kept alongside the existing ones so that every photo taken for a record survives.

Today addCheckInImage and addCheckOutImage each call update on "taskdaka/update" with usersignid and a single path in startimg or endimg. Each call overwrites whatever the field held, so a follow-up upload throws away the earlier photo. The field is one comma-separated string. To add to it I need its current value, so before updating I fetch the record with one on "taskdaka/one" by usersignid. Then I append the new path after a comma, or send the path alone when the existing value is empty or the record comes back null. I put this in one private helper, keyed on a start/end flag, so both public methods stay one-liners with unchanged signatures.

A fetch failure goes straight to the caller's onFailed. The returned Subscription is only the fetch's, so the inner update probably can't be cancelled through it. Two uploads racing on the same record could still lose a photo, and this read-then-write does nothing about that. The test should take a second photo from the start view and check that startimg then splits into two entries.